When a web service call returns, the reply bytes are turned back into a map by reading Java objects straight from the stream. Any class on the classpath can be instantiated this way. We want reply decoding limited to JDK types and our own com.talnevia and com.peldetia classes, with anything else rejected. Both places that read a reply map should behave the same way.

Right now, in two places in WebserviceUtility, the collected output bytes are wrapped in a ByteArrayInputStream and an ObjectInputStream. Then readObject is cast to Map<Object,Object> and handed to attachmentInfo.getAttachService().setResponse. Nothing limits which classes the stream may name. The reply should only ever contain JDK types and the platform's own classes, so I want an allow-list that rejects everything else. I'll build one pattern filter with ObjectInputFilter.Config.createFilter and keep it in a static final field. The pattern is "java.**;com.talnevia.**;com.peldetia.**;!*". I'll set it on each stream before readObject. I prefer this to a process-wide jdk.serialFilter property, which would change deserialization everywhere in the JVM, and to overriding resolveClass in a subclass, which needs more code and is harder to follow.

The "java.**" pattern does not cover javax or other vendor packages. I still need to check whether any real reply holds such types, because they would now fail with InvalidClassException. This needs Java 9 or later, which I should confirm for the build. Tests should pin down two things. First, a map of strings, collections and platform objects still round-trips. Second, a stream containing a class outside the allowed packages is rejected at both call sites.